When the config response parses to the wrong type, the two config-loading callbacks treat it exactly like an unreadable response and just show "数据读取失败!". That hides a real programming error. Only a genuinely null parse should count as a read failure.

Today both onResponse handlers store the result of AnalyseJsonUtil.AnalyseJson(url, response, mContext, "ConfigModel") in an Object. They then use an instanceof test to turn anything that is not a ConfigModel into null. The first handler assigns flcModel, the second a local configModel. A null model, whether from a failed parse or a type mismatch, leads to the same toast. So if AnalyseJson ever hands back the wrong class for "ConfigModel", the fault looks like a network or data problem and nobody notices.

I'll cast the result straight to ConfigModel in both places and drop the intermediate variable. A null result still casts to null and still reaches the existing toast branch, and the id == null check and later logic stay as they are. A wrong type now throws ClassCastException, which is the loud failure I want. It's worth checking other AnalyseJson call sites for the same guard. A test should pin down that a null parse still shows the toast, and that a mismatched type throws instead of being swallowed.